The bank card number screen still checks input with the old card-number rule and sends the old token to the old validation call. Other bank screens now send the account card. Users who type a digits-only card number, with or without spaces, should get it validated the same way.

Right now, once the earlier branch lets the input through, the screen runs `StringUtils.isBankCardNumber(number)`. On success it calls `submitBankNumber`, and that sends `ShopApi.checkBankCardNumber` with `UserStorage.getToken`. On failure the user sees "请输入正确的银行卡号". The other bank screen has moved from `getToken` to `getAccountCard`, and from `getUserId` to `getMemberId`, while the withdrawal screen already used both. They also call the renamed `ShopApi` methods, such as `getBankCard` and `validateWalletPassword`. This screen is the odd one out and would send a credential the backend probably no longer expects.

I'll swap the request to the bank card validation call with `getAccountCard`, so it matches its siblings. I'll also loosen the local check to "digits, spaces ignored" and leave real card validation to the server. I'm not sure what `isBankCardNumber` enforces; it is probably stricter and may reject real cards.

The comment says the handler gets the stripped number. I still need to confirm that spaces are stripped before the check and before sending.

Tests should pin down three things:
- A spaced digit string passes and reaches the request with the account card.
- Letters or symbols show the toast.
- Empty input keeps its earlier handling.